The profile-switch request code is almost unreadable. It reaches the GraphQL mutation, its response data and the success, failure and reason types through names such as logIx, removeContext, init and removeIfExclusiveContext, and through accessor calls like AuthFailureError() and JSONException() that say nothing about the fields they return. Reviewing how a switch response becomes a ProfileInfo or a failure status means guessing. I want this file, and the sign-in and SSO request code that share the same data package, to use the descriptive schema names for those types and fields. Runtime behaviour must not change.

Today the class (oddly named ParseError, for reasons that are unclear) builds its operation with logIx(profileId, pin ?: ""). It parses the JSON body into logIx.values and throws a VolleyError when data is null or anything else goes wrong. It then dispatches on a type name taken from values.AuthFailureError().JSONException(). That type name is compared with removeContext.JSONException.NetworkError().name for success and with init.valueOf.AuthFailureError().name for failure. Any other value falls through to removeIfExclusiveContext.UNKNOWN__. The success path builds ProfileInfo from four chained accessor calls. Nothing in those calls shows which one is the profile id, the logging id, the token or the authenticated user.

The problem is purely readability. The data package already has descriptive types: NgpProfileSwitchMutation with its Data and LocalizedString, NgpProfileSwitchSuccess, NGPProfileSwitchFailure and NgpProfileSwitchFailureReason. They expose real fields such as ngpProfileSwitch, __typename, onNGPProfileSwitchSuccess, onNGPProfileSwitchFailure, reason and localizedString. I will point this file at those. I will write the ProfileInfo arguments as ngpProfile.id, ngpProfile.loggingId, accessToken.token and ngpAuthenticatedUser?.id, in the same positions the old calls used.

I considered adding typealiases over the old names instead. That keeps the opaque names alive, and several of them collide with unrelated classes. VolleyError and ParseError, for example, both name GraphQL data types as well as request or error classes. So aliases would keep that confusion rather than remove it. Renaming at the call sites is the better choice.

The edge cases must stay exactly as they are. A null ngpProfileSwitch makes the type name null, so neither branch matches and UNKNOWN__ is reported with a null localized string. A success type with a null onNGPProfileSwitchSuccess returns without calling the callback. A failure type with a null onNGPProfileSwitchFailure returns without reporting anything. The override that receives the parsed value still casts unconditionally, now to NgpProfileSwitchMutation.Data, so a wrong type still fails the cast. The operation is still built with an empty string when the pin is missing.

This cannot be done in one file alone. Request.fromReason currently takes removeIfExclusiveContext and logIx.AuthFailureError?. It has to take NgpProfileSwitchFailureReason and NgpProfileSwitchMutation.LocalizedString? instead, with the same when-mapping and the same fallback for unlisted reasons. The sign-in request moves from ParseError, logVDump and friends to NgpLoginMutation and LoginFailureCause, and a stale comment there that names removeExclusiveContext gets corrected. The SSO login request moves to NgpSSOLoginMutation, ProfileAvatarDimension and the value field on its localized string. These files share the data package, so they have to move together or the build breaks. I still need to check for any other caller of the old names.

Tests should pin down the behaviour, not the names. A success payload should produce OK, with ProfileInfo fields in the order id, loggingId, token, authenticated user id. The user id should be null when ngpAuthenticatedUser is absent. A failure payload should pass its reason and localized string into Request.fromReason. An unrecognised or null typename should report UNKNOWN__. Success or failure typenames without their fragments should produce no callback. For parseValues, a body with null data and a malformed body should both surface as VolleyError.